API callbacks are tied to an in-house observable type with an unclear name (j.b.b) and its own subscribe call. Disposing a callback only hides late results; the request itself keeps running. Callbacks should work as standard RxJava observers, so releasing a screen or presenter actually cancels its calls.

Today ResponseCallback implements b.Observer and keeps a volatile disposed flag. onNext and onError check that flag and drop events once dispose() sets it. That is only a filter: nothing upstream learns the callback is gone, so the network call runs to completion after a presenter is released. I'll make ResponseCallback extend RxJava's DisposableObserver. Then dispose() and isDisposed come from the base class, which should cut the upstream subscription, and the hand-written flag and checks can go. I'll keep onNext and onError final so subclasses still only see onSuccess and the code-and-message onError. ApiError keeps its own code; any other error still maps to -1. DisposableObserver also requires onComplete, which I'll make final and empty.

Every caller has to move from .a(...) to .subscribeWith(...), which returns the callback so addSubscription can keep it. BaseActivity.call should take an Observable. addSubscription's parameter type probably needs checking too. Delivery on the main thread depends on how the services schedule their streams, so that still needs a look. A test should confirm that nothing reaches onSuccess or onError after dispose, and that ApiError codes and the -1 fallback are unchanged.